Two problems show up in cross-platform online play. First, when one guest leaves a room and another guest joins that same room, the new guest receives packets that belonged to the earlier guest's session, such as its snapshot request and its session-ended notice. A new guest should start clean. Second, if the app restores a game that was already finished and the player then joins a remote match, the finished remote match is not counted in completed games. Both need fixing, and both need regression tests so they stay fixed.

Today the join transaction in AndroidCrossPlatformMultiplayerController checks the room, writes the join request, and sets status to "requested". It leaves the room's "messages" child alone. Anything a previous guest's session wrote there, like its requestSnapshot or its sessionEnded on leave, is still there, so the next guest is handed old packets. The simplest fix is to clear "messages" inside the same transaction that records the join request, which makes the reset atomic with the new session starting. There is a wrinkle. A device that has never loaded the room first sees the transaction's data as empty. I need to let that empty read commit so the server reruns the handler on the stored room. Because of that, onComplete has to treat a snapshot that does not exist as "no room" rather than only checking for a null snapshot.

The counting bug is probably in PigApp. The recordedCurrentGame flag is likely still true from the restored finished game. onSessionActivated calls game.reset(11) but never clears the flag, so the remote game's completion is skipped. Resetting recordedCurrentGame to false right after the reset should fix it.

In this test file I'll add two tests. The first seats a guest, makes it leave, then seats another guest using the helper in the same room. It asserts the second guest is connected and that its onPacketReceived has collected nothing. The second saves a fully drawn 11x11 board, every edge and box owned by "one", as persisted state. It joins a hosted room through the UI, then has the host send that board as a snapshot. It asserts that analytics.completedGames becomes 1.